Dates in the shared date utility are written with a trailing 'Z', which marks them as UTC. They are actually formatted and parsed in the JVM's default time zone. On any host not running in UTC, query parameters such as "from" then point to the wrong instant. Round-tripped dates are shifted too. Dates should really be in UTC.

The shared SimpleDateFormat in DateUtils uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is quoted literal text, not a zone designator. The formatter has no zone set, so it uses the JVM default when writing. parseDate also reads the digits in the JVM default zone, and its comment says so. A server at UTC+2 would therefore send 02:00 for the epoch and still call it Z. The fix is to set the formatter's time zone to UTC once, in a static initializer, right after building DATE_FORMAT. Locking is already handled by the synchronized blocks. I am keeping the literal-'Z' pattern rather than switching to an X or Z pattern letter. That keeps the exact text format the services exchange. Parsing still ignores any trailing text after the pattern.

Once the zone is set, the field and parseDate comments need to say UTC. A test should pin down that new Date(0) is sent as from=1970-01-01T00:00:00Z, whatever the default zone is. The headers-iterator test can probably assert this on its first request.